On a device's dashboard, the vertical slider widget does not run vertically. Its orientation setting is not being read, so it behaves like a plain horizontal slider. The vertical slider's track should run upward while the plain slider's track stays horizontal. The dashboard widget-types test should also check this, so the two sliders cannot silently end up with the same orientation again.

In AttrIdTable, sliderOrientation points at DashboardSliderOrientation_android_orientation, which is the framework android:orientation attribute. The vertical slider probably declares its orientation through the styleable's own sliderOrientation attribute, so the lookup misses it and the default horizontal value wins. The fix is to point sliderOrientation at DashboardSliderOrientation_sliderOrientation. The attrs array, DashboardSliderOrientation, stays as it is. I still need to confirm that the styleable defines that attribute and that the vertical slider's style sets it.

In DashboardWidgetTypesTest, the current test only checks that every type has a view. I'll extend it so that BaseSliderView.getOrientation() returns 2 for VERTICAL_SLIDER and 1 for SLIDER. Those are ClipDrawable's vertical and horizontal values. I find each widget view by id, as 100 plus the type's index in TYPES. The slider may sit inside a wrapper layout rather than be the widget view itself, so I'll add a small recursive helper that walks ViewGroup children until it finds a BaseSliderView. If none is found it returns null, and the test then fails with a null dereference rather than a clean assertion. That is acceptable here.